When an upload in the knowledge view model ends, its subscription is supposed to leave the shared composite so other uploads keep running and finished ones don't pile up. Today that cleanup only happens when the response or an error arrives. An upload that completes without a response, or that is disposed, stays in the composite. Both `uploadFile` and `uploadStream` should drop their own subscription however the upload ends, and should still leave other pending uploads alone. The network fetch in the session view model has the same problem and should be fixed the same way.

Right now `uploadFile` and `uploadStream` each keep a one-element `Disposable[] self` array, subscribe, store the result in `self[0]`, and add it to `compositeDisposable`. The private helper `removeSelf` deletes the entry, and it is called only at the top of the success consumer and inside the error consumer. Using `delete` rather than `remove` is deliberate: it takes the subscription out without disposing it, and it leaves the other uploads running. That part is right and I want to keep it.

The gap is the set of ways a stream can end. The subscribe call passes no completion callback. So if the source completes without emitting, which depends on what `HttpApiService` returns, nothing removes the entry. A subscription disposed from outside also never reaches either consumer. Tying the removal to the data and error callbacks mixes cleanup with handling the result. I'll move it into a `doFinally` placed after `observeOn`, so it runs on completion, on error and on disposal alike. The consumers then only deal with the result.

I'm keeping the array-holder trick, renamed `holder`. The lambda needs a reference to the disposable that only exists once `subscribe` returns. I assign `holder[0]` right after subscribing, just before adding it to the composite, and keep the null check in the finally block so it can't throw. That check does no more than that: if the stream ended before `subscribe` returned, the entry would still be added afterwards. Because delivery goes through `observeOn(AndroidSchedulers.mainThread())`, that probably can't happen when these methods are called from the main thread, but it's worth keeping in mind. With the cleanup inline, `removeSelf` has no callers and goes away. `fetchSessionsFromNetwork` in `SessionViewModel` calls `delete(holder[0])` in both consumers the same way, so it gets the same `doFinally` treatment for consistency.

A test should pin down several cases. After a successful upload, the composite's size returns to its earlier value, and the same holds after an error and after a completion with no item. If two uploads are in flight and one finishes, the other stays undisposed and still delivers its result. Clearing the model still disposes whatever is pending. The existing posts to `errorMessageLiveData` for failures and nonzero codes should not change.